Once the water-reminder notification is posted, tapping the app's ongoing keep-alive notification no longer opens the app normally. It carries the drink notification's extras, so it lands in the drink scene. The keep-alive notification should always open the plain app, whatever other notifications are showing. Otherwise users get taken to a screen they did not ask for.

AliveHelper builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The drink notification that NotificationService posts probably also opens the main activity with request code 0, adding a "scene" extra. Android treats two PendingIntents with the same request code and filter-equal intents as one token, and FLAG_UPDATE_CURRENT overwrites its extras. So whichever notification is built last sets the extras for both. The simplest fix is to give the keep-alive intent its own request code, 1, so the two tokens are separate. I prefer that to dropping FLAG_UPDATE_CURRENT or changing the drink side, which might rely on updating its own extras. I still need to check that nothing else in the project uses request code 1 for an activity intent.

The test should build the alive notification first, then start NotificationService. That is the order that exposes the overwrite. It should then assert that the saved intent behind alive.contentIntent has no "scene" extra. The existing foreground-notification test also needs its title expectation changed to "今日 0ml / 2100ml", since the test's resources now resolve to the Chinese strings, as in the other drink tests.